Several small behaviours in the feed pieces are wrong. ATN2 rejects negative arguments, although atan2 is defined in every quadrant. Merging a cache can miss a known item that sits past the end of the cached list, so it gets duplicated. Copying an item shares its value list with the source. Extracting a subset puts every value under one wrong name. Copying between item adapters checks the wrong pair of items. Reading a cache file turns its path into the wrong URL. I want these fixed, with tests that hold them in place.

ATN2 today parses each argument and throws "The value '…' cannot be negative." whenever a value is below zero. Math.atan2 handles every sign combination, and the sign is what tells the quadrants apart. Rejecting negatives limits the function to the first quadrant, which defeats the point of using atan2. I will drop both checks and update the class comment. NumericArgs.negativeArgument probably has no other caller, so I will remove it too, after checking the rest of the project. The test should show that ATN2("-1","-1") returns "-2.356194490192345", and the negative case should come out of the error table.

In FeedCache the merge loop searches back with `j = i - 1; j >= 1 && j < newCache.size()`. Items with no guid or link are not recorded in the cache, so the index i for a source item can run past the cache's end. When i - 1 is at or beyond size, the size condition fails on the very first step, the loop never runs, and the known item is never found. Clamping the start to `Math.min(i - 1, newCache.size() - 1)` keeps the downward search and removes the early exit. The test writes a source with two title-only items ahead of guid "1", caches only guid "1", and expects three items after a merge rather than a duplicate. In the same class, the read path prefixes "file://" only when the name already contains "://". That is inverted. A plain path should become `file.toURI().toString()`, which also handles separators properly, and a real URL should be left alone.

DataItem.copyItem hands the source's own value Vector to assignValues, so adding a value to the copy changes the source as well. Wrapping it in `new Vector(...)` separates the two lists. The test adds a value to a copy and checks that the source still has one. extractSubset calls `setAttribute(this.name, ...)` where it should use the attribute name `na`. Every matched value then lands under the item's own name, and the subset loses json:a and json:b. This probably shows up on vector-based items like the "row" item in the test. I will check both values come back under their own names.

RssItemAdapter.copyFrom compares `copyFrom.isVectorBased()` with `other.isIndexed()`. Both of those describe the source, so the guard almost never fires. It should compare against this adapter's own `isIndexed()`. The test builds an indexed target, copies a vector-based item into it, and expects "You can only copy from similar items."

While I am here I want to pin down a few writer and formatter behaviours that the existing tests leave open. Those classes still need a look to confirm they already behave this way. When only rss fields exist, ConsoleWriter should make every field a column, including one with an empty name, giving "               title\n         x        Hi\n". JsonColumnWriter with no callback should emit "({\"data\":[[\"1\"]". CharCode on an empty string should return "0", just as it does for no arguments.

The edge cases I care about are a cache with fewer items than the source index, a search that must still stop at index 1 so the channel entry is skipped, and adapters with mismatched storage in either direction. I also need to keep the existing null-name rsb:cache error and the JSONP callback validation. Those assertions stay in the tests unchanged.